Several test classes repeat the same boilerplate for mock server traffic. Each one builds the encrypted JSON reply envelope by hand, and each one parses and decrypts the request envelope by hand. Every copy spells out the `encryptContent` field and calls EncryptUtil and JsonParser directly. This is noisy and easy to get wrong. I want one shared way to build replies and read requests, used by all of these tests.

Right now StudentJobsTest's dispatcher reads the request body as UTF-8 and parses it as JSON. It then takes `encryptContent`, decrypts it with EncryptUtil, parses the result again, and pulls out "data". For the reply it builds a MockResponse with a JSON content type and the encrypted payload wrapped in `{"encryptContent": ...}`. CarryingJobsTest, AccountJobsTest, RepositoryCallTest and HomeMapJobsTest each carry their own copy of this logic, as private `reply`/`sentData` helpers or inline. Changing the envelope would mean editing all of them.

I'll put two top-level functions in the shared `app` test helper file next to `startAtHostSetting`. One builds the encrypted MockResponse from a JSON string. The other is an extension on RecordedRequest that returns the whole decrypted envelope as a JsonObject. It stops at the whole envelope, not at "data", because HomeMapJobsTest keeps the full object and RepositoryCallTest reads "data" itself. A base test class would also work, but these tests share no hierarchy, so top-level functions fit better.

Callers still take "data" themselves. The body can only be read once, so each request gets exactly one decryptedBody call. After the swap, the unused EncryptUtil, JsonParser and MockResponse imports come out. The existing assertions are the check that request and reply content did not change.